The phone-binding screen is wired to the generic MVP view and presenter types, so its presenter can't call screen-specific callbacks like "SMS code sent", "captcha needed" or "phone bound" in a typed way. Give the screen a proper typed contract so these flows are checked by the compiler.

PhoneBindActivity currently extends MvpActivity<MvpView, MvpPresenter> and implements only MvpView, while @MVP points at VerifyPhonePresenter. Because of that, the activity can reach its presenter only as a bare MvpPresenter, and the presenter can reach the screen only as a bare MvpView. Requesting an SMS code, verifying it, and reporting back to the screen therefore have no typed path. I'm adding a contract pair: VerifyPhoneView, an MvpView with onSmsCodeSent, onNeedCaptcha and submitPhoneBind, and VerifyPhoneBasePresenter, an abstract MvpPresenter<VerifyPhoneView> with getPhoneSMSCode and verifyPhone. Typing the generics is cleaner than casting inside the activity.

With these types in place, the activity has to implement the three callbacks. The captcha case needs care: getPhoneSMSCode takes the reCAPTCHA token as scene, or "" when none was asked. VerifyPhonePresenter probably has to extend VerifyPhoneBasePresenter so it satisfies @MVP, which still needs checking. A test should check that onNeedCaptcha fires when a code request is refused after a failed sign-up, and that the retry passes the token.